The ear tag registration screen no longer compiles after the project-wide reorganisation. Shared classes such as PageBean, MessageEvent, TypeBean and VaccineBean now live in new packages. BaseActivity no longer supplies the old subTitle view, the onSubTitleClicklistener hook or an inherited user. This activity still uses all of them. I want it building again against the new structure, with the same behaviour as before. Tapping the toolbar's right-hand title must still open the ear tag registration record using the logged-in user's token. Users rely on that record to review past registrations.

This activity currently imports PageBean from the old bean package, MessageEvent from core, and TypeBean and VaccineBean from bean.ear. It wires clicks on subTitle and overrides onSubTitleClicklistener. There it builds "labelRegistration?token=" + user.getToken() and starts an Intent. The classes have moved and the base class has been restructured, so none of these resolve. The moved models are now found under common.model and enterprise_side.tool.model. The toolbar's right-hand view is called tvRightTitle, and the overridable hook is called onRightTitleClickListener. Sibling activities like GoAwayActivity and FarmManagementActivity are being updated in the same way, which confirms the new names.

The user field is the less obvious problem. The override reads user, which the activity probably used to inherit. Other activities in this migration each declare a private UserDataBean initialised from UserInfoUtils.getUserLoginInfo(). I'll do the same here to match them, rather than adding a getter to BaseActivity in this pass. One catch is that the field is captured when the activity is constructed. If the login info is missing then, user will be null and the token call will throw. That risk is probably no worse than before, but it's worth a look.

For the click, I'll attach a lambda on tvRightTitle that calls onRightTitleClickListener() directly. I won't send it through this activity's onClick switch, because the old case for subTitle would otherwise have to be rewritten. I need to check that onClick has no leftover branch for subTitle's id, or it will fail to compile. I also need to check that BaseActivity really declares onRightTitleClickListener, since @Override depends on it. The other bean.ear imports stay put, because those classes haven't moved yet.

A test should open the activity with a logged-in user and tap the right title. It should check that the launched Intent carries the labelRegistration URL with that user's token. The page loads that use PageBean and the EventBus handlers that take MessageEvent should still behave as they did.